Click handlers across the app's screens and dialogs, including the QR code result dialog, are attached through single-letter view extensions such as `d`. Nobody can tell what these do at the call site. Switch them to the helper library's descriptively named click extensions, so the code is readable and easier to maintain, with click behaviour unchanged.

In QRCodeResultDialog the copy button gets its handler through `binding.btnCopyResult.d { ... }`. The handler dismisses the dialog and then passes `result` to `onCopyClick`. The cancel button uses a plain `setOnClickListener`. The name `d` is unclear. Other files pair it with `g`/`a` for visibility, `h` for visibleOrGone and `k` for multi-view clicks. Those files are moving to `clickNoRepeat`, `visible`, `gone`, `visibleOrGone` and `setOnclickNoRepeat` from `me.hgj.mvvmhelper.ext`, which tells me `d` is the click extension that ignores repeated taps.

Here I swap the import and the call to `clickNoRepeat`. I keep the `dismissWith { onCopyClick(result) }` body exactly as it is. I leave `btnCancel` on `setOnClickListener` so this stays a rename and not a behaviour change. The short names should probably go only once every caller is migrated, and that still needs a check. A test should confirm that tapping copy dismisses the dialog before `onCopyClick` receives `result`, and that a rapid double tap fires it only once.